The school picker code casts every element pulled from its school lists back to School, because the lists don't say what they hold. This clutters the code and lets a wrong element type slip through until runtime. Selection should keep working exactly as now, with the compiler checking element types.

Right now the item click listener chooses a list by `activity.searching`: `filteredSchools` while a search is active, otherwise `allSchools`. It then casts the element at `position` to School before storing it in `selectedSchool`. The casts exist only because the lists are probably declared raw or with a loose element type. The same pattern repeats in the search watcher and in the pop menu adapter's use of `menu.items`. I would rather give these collections a real element type than keep casting at every read. A small helper that hides the cast would only move the problem elsewhere. Once the element type is declared, the casts and the School import in this listener serve no purpose, so I drop them.

What else has to change: the declarations of `allSchools` and `filteredSchools` on the activity must carry the School type, or these reads won't compile. They still need a look, as does anything that adds non-School objects to them. Behaviour stays the same: the same branch on `searching`, the same index, and the school is still saved before the activity finishes. A test should pin down that tapping a row selects the school from the filtered list during a search and from the full list otherwise.